The translate screen's tests only check the happy path: that English text is translated to Spanish once Spanish is picked. Nothing checks that the translated text can be copied to the clipboard or shared. Nothing checks what happens when the user picks a language pair that has no installed translation model. In that case the user should get a toast that begins with "Failed" and gives the reason, and the progress dialog should close instead of hanging. I want these behaviours covered so that regressions in copy, share and failure handling are caught.

Today the Spanish test in TranslateTest opens TranslateTextActivity with the "CONTENT_TRANSLATE" extra and waits for the source text to appear in the target view. It then opens the language popup inline: it clicks translate_language_btn, takes the latest ShadowPopupMenu, finds the item whose title matches Locale("es").displayLanguage and fires it. It checks the Spanish result and the txtTargetLanguage label. That is all. The copy and share icons on the target side are never pressed, and no test covers a pair that cannot be translated.

A second scenario will need the same steps for choosing a language from the popup. So I'll move them into a small helper, pickTarget(screen, code), and have the Spanish test call it. That beats copying the menu lookup into each test. The single() match on the display language stays, so a missing or duplicated menu entry still fails loudly.

At the end of the Spanish test I'll click imgCopyTargetText and check that the ClipboardManager's primary clip holds "La casa es grande.". Then I'll click imgShareTargetText and read the started activity through shadowOf(screen).nextStartedActivity. I expect a chooser, so I'll unwrap Intent.EXTRA_INTENT and assert that EXTRA_TEXT equals the translation. If the activity starts the send intent directly and not through a chooser, that unwrapping will fail, so I need to confirm how sharing is launched.

For the failure case I'll pick French, which I expect has no model installed in the test device setup. That needs checking against how the translation backend is set up for tests. The test waits until the latest toast starts with "Failed". It then pins the full message, "Failed due to No translation model for en -> fr (apertium pair eng-fra is not installed)", so the reason text from the backend must reach the user unchanged. Last, the test casts ShadowDialog.getLatestDialog() to ProgressDialog and asserts it is not showing. This catches the case where the error path forgets to dismiss the spinner. If the activity doesn't use a ProgressDialog, or the error message is worded differently, the production code has to line up with these expectations.